The ring channel list screen no longer builds against the current shared helpers, ring list adapter, success dialog and channel view model. It still uses old class names, properties the view model no longer exposes, and layout-manager calls with unclear names. It also has a behaviour bug: tapping play on a collapsed row that is already playing starts playback again instead of pausing it, and the reverse. I want the screen to compile against today's APIs with its current behaviour intact (list, paging, set-as-ringtone, success dialog), and the collapsed-row play button to pause when playing and resume when paused.

Today `RingChannelFragment` is written against an older set of helpers. It imports `NetworkChecker`, `StatReporter`, `ViewBindings`, `DimenUtils`, `RingChannelAdapter` and `SettingVideoSuccessDialog`. It reads `viewModel.channels`, `viewModel.loadState` and `viewModel.hasMore` as properties. It calls `parent.getRecycledViewPool()` on `RingFragment`, and it decides when to load more with `manager.a2() == manager.Y() - 1`, whose names I can't read. None of this matches what the other pieces now offer. `RingChannelViewModel` exposes `getChannels()`, `getLoadState()` and `getHasMore()` as functions over its live data. `RingFragment` has a plain `recycledViewPool` property and uses the `viewBinding { }` delegate. The adapter is now `RingAdapter`, with a `setHasMore` that fits the method reference the fragment already passes to the `hasMore` observer.

I'll bring the fragment in line with those APIs rather than add compatibility shims such as property aliases on the view model or a wrapper class named after the old adapter. Shims would keep two names for the same thing alive, and the sibling `RingFragment` already uses the new forms. So the binding uses `viewBinding { ... }`, the network check goes through `ConnectivityUtils`, and the stat call goes through `UmengReporter.sendReport`. The adapter's listener signatures take `RingAdapter`, and its removal callback is named `removeCallback`. I set the contact as a property, `adapter.contact = contact`. For the load-more check I write what the condition plainly intends: the last visible position equals `itemCount - 1`, and only when scrolling is idle. The removal callback and the empty-list observer keep their shape. `channelList` starts as `mutableListOf()`, so `getChannels().value!!` holds non-null until something else sets it to null.

The success dialog also changes shape. `SettingRingSuccessDialog` needs `showSettingButton = true`, a `settingButtonText` and an `onSettingClickListener` in place of the old `buttonText` and `setOnActionListener`. It and the other dialogs are shown with `showDialog(childFragmentManager)`. `autoDismiss` still follows `rewardFlag`, so a rewarded flow still closes the dialog by itself. The stored system ringtone is written to `SettingsStore.systemRingtoneUri`. The throttle goes through `RateLimiter.INSTANCE.isThrottled(1000)`. I still need to confirm that this matches how `RateLimiter` is declared, and likewise `ConnectivityUtils.isNetworkAvailable`.

One real behaviour fix rides along. In `onPlayClick`, on the collapse branch, the code calls `appManager.play()` when `playing` is true and `pause()` otherwise. `playing` most likely reports the row's current state, judging by the `playIcon.isSelected = true` set in the adapter's progress listener. So tapping a playing row should pause, and the branches need to be swapped. I'll check the adapter's call site to make sure `playing` isn't already the desired next state. If it is, swapping the branches would bring the bug back the other way.

Edge cases. The empty-list observer must still leave `LOADING` alone and only flip to `ERROR` otherwise. `onErrorRetry` must set `LOADING` before `loadChannel` so that observer doesn't undo the retry. `setHasMore` only notifies when items exist, so an early `hasMore` emission before data arrives is harmless. A contact ringtone change refreshes `adapter.contact`, while a default-contact change updates the store and the recent list. `RingFragment` now reads `RingChannelFragment.refreshTime` as a property, so the companion has to expose it that way, and I'll check that.

Tests should pin down several things. Load-more fires once when idle at the last item, not one before it. An empty list while loading stays in `LOADING`. Retry leads to `LOADING` and then a reload. The collapsed play button pauses a playing row and resumes a paused one. The success dialog shows its setting button with the expected text and dismisses on click.